The details screen for cards, passes and identities types its callbacks and composable bodies with short, unclear interface names: `no0`, `oo0`, `xn0` and `Callback`. Their entry points are `d` and `c`. Some lambdas return `fo2.a` and others return `Unit.INSTANCE`. Neighbouring classes such as the app root and the top-bar actions are being moved onto Kotlin's standard function types, so this screen no longer matches how they are called. The details screen should use the same standard function types and `invoke` entry points as the rest of the UI. Back, edit and delete behaviour must stay the same.

Right now `DetailsScreen` implements `no0` and exposes its body as `d(composer, changed)`. Inside it, `onBack` and `onEdit` are typed as `Callback`. `deleteDialog` takes its confirm and dismiss actions as `xn0`. The delete button's label slot is a lambda cast to `oo0` that returns `fo2.a`, while the rest of the file already returns `Unit.INSTANCE`. I can't tell from the names alone what each interface means. The only hints are their arity and the one-letter method names. Several different types also stand for the same "no-argument action returning unit" idea.

This matters because its collaborators are moving to `Function0`, `Function1`, `Function2` and `Function3` with `invoke`. `WalletApp` now calls `new DetailsScreen(...).invoke(composer, 0)`, so the old `d` name would simply stop resolving. `DetailsActions` now receives its edit action as `Function0` and casts its icon lambda to `Function2`. The editor sheets take `Function0` and `Function1` for dismiss and save. The details screen sits between these pieces and has to speak the same types.

I'll make `DetailsScreen` implement `Function2<Object, Object, Object>` and rename `d` to `invoke`. I'll type `onBack` and `onEdit` as `Function0`, change `deleteDialog`'s parameters to `Function0`, and cast the delete-label lambda to `Function3` with a `Unit.INSTANCE` return. The nested calls into `PassDetailsBody`, `DialogContent` and `CardEditorContent` switch from `d` and `c` to `invoke`. Those classes probably get the same treatment elsewhere, so I still need to confirm each of them really exposes `invoke` with the matching arity. The `CardFieldRenderer` and `PassesSettingsContent` calls already use `invoke` and stay as they are.

One alternative is to keep the local interfaces and wrap each standard function in a small adapter at the boundary. I'd rather not. It doubles the number of types meaning "a callback" and adds casts at every crossing. It also leaves the unclear names in place, which is the actual complaint.

Since `Function0`, `Function2` and `Function3` are single-method interfaces, Java lambdas still convert to them directly. Other things I have to check:
- `PassesSettingsContent`'s constructor must accept `Function0` for `onBack` and `onEdit`.
- `bn2.D` must accept a `Function3` body.
- `jz0.e` must take `Function0` as its first argument; otherwise the `onConfirm` and `onDismiss` passes won't type-check.
- `onRedeem` is not touched here, so its type still needs a look against what `PassDetailsBody` expects.
- Returning `Unit.INSTANCE` instead of `fo2.a` assumes `fo2.a` served as the unit value. Anything that compares the returned object by identity would notice the difference, which is unlikely but worth a search.

For testing, compiling the project is the first gate, because a missed `d` or `c` call or a mismatched parameter type fails there. Behaviourally, I'd open each kind of details screen and check three things:
- Back pops the stack.
- Edit pushes `EditCardScreen`, `EditPassScreen` or `EditIdentityScreen` matching the item's type.
- Delete opens the dialog with the right message: the card's own content for a `WalletCard`, and the organization or identity name otherwise. Confirm then removes the item and returns to the list, while dismiss only closes the dialog.